Once the user is signed in, the app shows the library or captures screen with no way to switch between them and no quick way to reach settings. The main screens need a persistent tab bar (Library, Capture) plus a top bar with a user icon that opens settings. Tapping a tab should show that screen alone, without building up a back stack.

Right now AppRoutes maps each route whose screen is in the build to its composable through screens(controller). AppContentLambda hands that graph to NavHost.show starting at the first route. Nothing describes which routes count as top-level tabs, so the root content has nothing to frame. I'll add an ordered map in AppRoutes from tab route to its tab content, a Function3 taking (selected, composer, changed). LIBRARY comes first and CAPTURES second, and each is backed by a ComposeContentLambda2 kind. I'm not sure what kinds 1 and 3 render, so I still need to check that they draw the Library and Capture labels. Putting the map next to the route constants keeps one source of truth for the tab order, instead of hard-coding the routes in the root content.

AppContentLambda then checks whether the current route is a key of this map. When the back stack is empty it treats the start route as current. On a tab route it draws the top bar, which holds the user icon, before the NavHost and the tab bar after it. Each tab navigates with navigate(route, true) so the stack holds only that route, and the tabbed and untabbed cases get different replace-group keys.

The test should sign in and check that the current route is LIBRARY. Tapping "Capture" should leave the back stack as just CAPTURES, and tapping "Library" should leave it as just LIBRARY. Tapping "User" should open SETTINGS with the tab bar gone.